The French essential-words loader is hard-wired to a single asset pair, the French word deck and its media file. We now want to ship more word decks in the same card layout, for other languages. Today the only way to load them would be to copy the whole loader. The loader should be able to read any deck that follows this layout, together with that deck's own media map. The existing public entry point must keep loading the French essential words exactly as it does now, so current callers keep working.

Right now loadSentences reads "_french_essential_words.json" directly. findSoundKey lazily fills one static soundToWord map from "_french_essential_words_media.json" and keeps it for the life of the process. Each lookup scans that map for the first key whose value equals the stripped file name. The field handling is already generic: the sentence sound comes from field 11 when the row has more than 11 fields, and the word sound from field 9. So the only thing tying the loader to French is the two asset names, plus the single cached map.

The simplest generalisation is a deckName parameter. The deck is read from deckName + ".json" and the media map from deckName + "_media.json". The public three-argument loadSentences stays as it is and delegates with "_french_essential_words", so its behaviour is unchanged. The new overload gets package visibility, since only the project's other deck code needs it. The cache has to change too. A single static map would hand the French media keys to whichever deck asked second, and every lookup after that would silently resolve against the wrong deck. I'll make it a static final HashMap from deck name to media map, filled per deck on first use. I could instead drop the cache and parse the media file on every call, but lookups run once or twice per card, and reparsing the media file each time would be wasteful. FrenchSentenceLoader gets the same treatment, with extra parameters for its field positions.

On edge cases: the shared JsonUtils returns null for a missing asset. parseJson(null) gives null, and parseJsonStringToMap(null) gives an empty map. So a deck shipped without a media file caches an empty map and its sounds come back null instead of crashing. That empty map is cached under the deck name, so it won't be retried. A missing deck file gives an empty list, which means no sentences. The cache is a plain HashMap, not synchronized. That is probably fine if loading happens on one thread at a time, but the callers are worth a look.

Tests should pin down three things. The default call still loads the French deck and resolves its sound keys. Two decks loaded one after the other each resolve sounds from their own media map, not the first deck's. A deck with no media asset loads its cards with null sounds.